The date utilities can only produce the fixed file-time format. Screens that show users a time of day or a block's date span have nothing locale-aware to call. They need short times and long dates, including ranges, that follow the device's locale.

Today this class only offers formatFileTime, which goes through a thread-local formatter, fileTimeFormat. Its pattern is not something to expose to users, because it serves file names and timestamps, not display. Feed blocks carry start and end dates, and the UI wants a readable time and a date span in the user's own conventions. So I'll add one method for the time of day in the short style and one for a date range in the long style.

I'll use DateFormat.getTimeInstance and getDateInstance with the default locale. A hand-written pattern would fix the field order and pick one clock convention for everyone. Creating a formatter per call also avoids sharing one non-thread-safe instance. An end value of 0 means there is no end date, so the range returns the start date alone. Otherwise it joins start and end with an en dash. Tests should pin down the 0-end case and the joined form under a fixed default locale.